The feature flag store in the network module builds its whole dependency chain by hand: its own Json instance, a FeatureFlagMapper, a Retrofit client for FeatureFlagApi, an AuthRepository, a ClientRepository and the FlagSyncer. None of these can be resolved from the graph on their own. As a result, nothing else can share or replace them, and the syncer and mapper may be built differently from how the rest of the app defines them. The syncer, its mapper and their collaborators should each be ordinary singletons in the Koin graph, and the flag repository should get its syncer from that graph.

Today the `single<FeatureFlagStore>` block is self-contained. It creates a lenient `Json`, passes it and a fresh `AnalyticsProvider` to `FeatureFlagMapper`, and builds a Retrofit client against `FlagServiceSettings.baseUrl()` with the Gson converter to get a `FeatureFlagApi`. It then assembles a `FlagSyncer` from a new `ClientRepository`, a new `app.flow.AuthRepository`, that API wrapped in `lazyOf`, the mapper and another `AnalyticsProvider`. Only the resulting `FeatureFlagRepositoryImpl` enters the graph. Everything below it is private to that lambda.

I want the repository to ask for its syncer with `get()`. Every collaborator then becomes its own single: the Json as `JsonCodec`, the `FeatureFlagApi`, `AuthRepository`, and a `ClientRepository` whose mapper and codec come from `get()`. I would rather not just move the hand-written construction into separate singles. The syncer and mapper already have a definition factory, `DefinitionFunction`, which registers them the same way the dispatch code's feature flag branch does, so I call `DefinitionFunction(0)` and `DefinitionFunction(1)` and cast the results. Id 0 is the syncer and id 1 is the mapper. The syncer's API lookup goes through the new `providers.Factory`. That is a lazy `() -> FeatureFlagApi` that calls `scope.get(FeatureFlagApi::class)` on first use, so the API single has to exist in this module.

There are some risks. The casts to `FlagSyncer` and `FeatureFlagMapper` only fail at runtime if the ids are wrong. It also still needs a check that `Json { ignoreUnknownKeys = true }` really satisfies `JsonCodec`, and that the factory supplies `AnalyticsProvider` itself. A test should start this module, resolve `FeatureFlagStore`, `FlagSyncer` and `FeatureFlagMapper`, and confirm that repeated lookups return the same instances. It should also confirm that the API is not requested until the syncer first needs it.